Every LanguageInterpreter implementation that ignores influences (Scheme2, Scheme, Jython, Prolog and probably others) has to repeat the same three empty influence setters along with a shared comment. Ignoring influences should be the default, so interpreters only have to deal with influences when they actually use them.

Right now the LanguageInterpreter interface declares setExternalInfluences, setLogicalInfluences and setInternalInfluence as abstract. Scheme2Interpreter, like SchemeInterpreter, JythonInterpreter and PrologInterpreter, therefore overrides all three with empty bodies under the same "This interpreter ignores influences" comment. It imports Collection and Influence only to write those signatures. I could pull the no-ops up into an abstract base class, but these interpreters already implement the interface directly and each wraps a different engine. Making the three methods default no-ops on the interface is the smaller change, and it needs no new type. The interface Javadoc should then say that ignoring influences is allowed.

After that I remove the three overrides from each ignoring interpreter. In Scheme2Interpreter both the Collection and Influence imports go. In the other files I only drop Influence for now, because Collection may still be used elsewhere and needs a check. Interpreters that really consume influences keep their overrides and are unaffected. The test changes that come with this cover InterpreterFactory predefined-code registration for LOGICAL versus EXTERNAL, not the setters themselves. A test could also check that calling the defaults on one of these interpreters does nothing and throws no exception.